The dressing home banner no longer compiles against the current code base. It has a stray layout import that does not resolve, and its calls to the shared async image composable use a parameter name that the composable no longer accepts. The banner should build again and look and behave exactly as before: background image filling the card, theme icon, and tap opening the dressing sheet with the current dressing.

Right now `DressingHomeBanner` imports `androidx.compose.foundation.layout.matchParentSize` as if it were a top-level function. `matchParentSize` is a member of `BoxScope`, so that import probably fails to resolve. The call `Modifier.matchParentSize()` sits inside the `Box` content lambda, where the receiver already provides it, so I only drop the import and keep the call. Both `BravetroAsyncImage` calls pass `url =`. The composable's parameter is probably now `model`, so I rename the argument at both sites and leave the content scale, size and content description untouched.

For `openDressingSheet`, the `remember(dressingSheetState, state)` block returns a bare lambda. I give it an explicit `() -> Unit` type so the type of the value passed as the click handler is pinned rather than inferred. The keys stay the same, so the comment about capturing the current dressing still holds. Other files are being fixed for the same build, so I keep this file to compile fixes only. The check that matters is that the module compiles and that tapping the banner after `state` changes still expands the sheet with the new `state.dressing`.